The list of stations on JapaneseRules is named formatterList, which says nothing about what it holds. Every caller has to know that it is really the ordered list of stations. Give it a name that says so, so that code reading and indexing stations is easier to follow.

Many callers index JapaneseRules.formatterList to get stations. SessionData.station, ScreenSections, SrsUtils.currentStation, isUnlocked and allLearned, the stamp grid and card, Weight and ReadingSelector all do this, and they mostly index with a 1-based id minus one. The name hides that the list is the ordered station sequence, and the comments in SrsUtils and StampCard have to explain it. I am renaming the field to stations rather than adding a second alias beside it, because one name keeps readers from wondering whether the two lists differ.

The rename has to reach every reference, including the Kotlin StampCard comment and the casts in the tests: StampBookTest, StationsTest and ProgressExportTest. Related clarity renames along the way include convertText to kanaCard in Weight and prefixKanaList to prefixRomajiList in ReadingSelector. Behaviour must not shift, so the indexing and the 1-based assumptions stay as they are. The existing tests should still pass once they use the new name, for example the "1 of N stations stamped" text and reading the first station's first word.